In the widget renderer's Today-layout branch, the local helper that converts dp values to rounded pixels is called `out`. That name says nothing about what it does, and a reader has to go back to its definition and comment to see that each call site yields pixels. Since this branch fits rows against the launcher-reported height and mixes dp constants with measured text heights in pixels, it should be obvious at a glance that every value is in pixels. Please give the helper a name that states the unit. Behaviour must stay exactly the same.

Inside the Today rendering path, a nested function `out(dp: Int)` wraps `todayPixels(dp.toFloat(), density)`. Its results feed most of the sizes this branch works with: the header icon floor in `weekdayHeight`, the 2 dp and 5 dp gaps in `summaryTextHeight`, the 38 dp mascot check, the 48 dp `checkGutterHeight`, the pill's 3 dp padding and its margin, and the `mascotRingHeight` and `narrowHeaderBottom` values passed to `todayLayout`. These are compared directly with `contentHeight`, which comes from `todayPixels(reportedHeightDp, density)` minus twice `verticalPadding`, and with text heights from `todayTextHeightPx`. So unit consistency is what makes this code correct, yet the helper's name gives no hint of the unit.

The issue is readability, not behaviour. A check such as `summaryTextHeight + out(38) <= contentHeight` reads as if it compares a dp value with something else until you scroll back to the definition. Calling the helper `px` makes each use say "this is pixels," which matches `heightPx` and `todayTextHeightPx` around it. I also update the comment above the helper so it names `px` instead of `out`.

I considered other options. I could inline `todayPixels(x.toFloat(), density)` at every call, but that repeats the float conversion and density argument nine times and makes the arithmetic harder to read. I could give every dp literal a named constant in pixels, but that goes beyond this request, and some values already exist as dp constants (`HEADER_ICON_DP`, `MASCOT_RING_DP`, `MORE_PILL_MARGIN_DP`) that should stay in dp. A short, unit-named local function is the smallest change that makes the intent clear.

For edge cases, the helper is local to this function, so nothing outside refers to it. I should still check that no other local or import in this scope is already called `px`, because a clash would shadow it or fail to compile. Every call site in this branch has to be renamed; the compiler will flag any I miss, since `out` will no longer exist. Rounding stays exactly as it is because the body is still `todayPixels`.

Tests should not need any change. If this branch has a rendering test, such as one that checks mascot and count-group visibility or the `todayLayout` inputs at given reported heights and densities, it should pass unchanged, and that equality is the check I'd rely on. A rename adds no new behaviour to pin down.